Reordering categories in the category order settings screen sends an analytics event ("Settings", "Changed", "Category Order") every time a drop finishes. We no longer want this per-reorder event. Saving the new order and flagging preferences as changed should keep working as before.

When a drag-and-drop reorder finishes in CategoryOrderSettings, the handler writes the new list through SourceNews.dataSet.setCategoryOrdered(categories) and calls Storage.setArePreferencesChanged(true). It then calls EasyTracker.getTracker().trackEvent with "Settings", "Changed", "Category Order" and 0, so each drop produces its own tracked event. I drop only that call and leave the two storage calls untouched. Nothing else in the class uses EasyTracker, so its import goes away too. The activity still extends TrackedPreferenceActionBarActivity, which probably keeps screen-level tracking. I am not swapping the base class, since that would change more than this event.

Other settings screens may send similar "Settings"/"Changed" events. That still needs a look, but it is not part of this task. A test should check two things. After a drop, the order is saved and the preferences-changed flag is set. No category-order event reaches the tracker.